EventBus subscribers across the app match event types against bare integers such as 1038, 1031, 6 and 800. It is hard to tell what each one means, and a typo fails silently. Every event type should be referred to by a shared named value, so posters and listeners visibly agree.

In LecStatsActivity, onMessageEvent checks whether the type is 1038, reads arg1 as a long, and calls postDataInvalid. The sender is PersonDreamAuditListActivity, which posts 1038 with the person id once an audit passes. The only link between the two is the same literal typed in two places, plus a comment. DreamAuditingActivity listens for the same number the same way. If any one site drifts, the event is dropped and no error appears.

I want to reference a constant in the libcore EventConstants class, EVENT_DREAM_AUDIT_PERSON_PASS, and use it both where the event is posted and where it is received. I still need to check that this constant actually equals 1038, because a different value would cut off the listeners. I'd rather use this class than define a local constant in each activity, because the other screens (login, mall, column, help events) need the same treatment and should all draw on one table. Behaviour should stay identical. It is worth checking that the values in the table do not collide with each other.